The table models and graph adaptor react to model change events by matching property names against hand-typed strings such as "actions", "running_cost" or "obligation". If a name is misspelled here, or renamed in the model classes, events go unhandled and tables stop refreshing without any error. Listeners should refer to the names the model itself publishes, so that a mismatch fails at compile time. Casts that add nothing should also go.

At present, ActionTableModel.propertyChange switches on raw literals. "actions" reloads every row. "id", "label", "requirement" and "running_cost" refresh a single row, but only when the event source is an Action. "type", "parameters", "states", "obligation", "position" and "transitions" are dropped so the base class does not warn about them. ParameterTableModel and Model2GraphAdaptor use the same kind of strings. Nothing ties these strings to the names the firing classes use, so a rename in the xmts model would silently break rows. I plan to switch on public constants declared next to the properties: TransitionSystem, GenericRecord for id and label, Action, Parameter and State. Each name then has one owner. Because Java switch cases need compile-time constants, those fields must be static final Strings initialised with literals, and the model classes have to declare them.

While touching these lines I am also removing the (Action) cast in elements.indexOf. That method takes an Object, so the cast adds nothing once the instanceof guard has passed. The other casts on getContext() can go as well, which probably means getContext is now typed generically in the model. That still needs a look across the project. Behaviour should not change. A test should fire each property name at the table model and check that rows reload or refresh as before. It should also confirm that a label event coming from a State does not touch any row.